The project settings screen's composable body class implements an interface whose name gives no clue what it is, and it returns a placeholder "no value" object instead of the standard Kotlin unit value. Its click callbacks are cast to another unclear callback type before they reach the shared UI helpers. This makes the class hard to read and hard to pass to Compose APIs that expect ordinary Kotlin function types. The screen should use the standard Kotlin three-argument function type, the standard unit value and the standard no-argument callback type. Drawing must not change for any kind.

Right now ProjectScreenLambda implements i50.o_2 and overrides a method named d taking three objects. It switches on kind: 0 to 7 pick a branch, and any other value, including a negative one, falls to the default branch that draws the tolerance section. Every branch hands back z_2.a. In the branches that build search actions and an outlined StyledButton, the remembered method reference is cast through p50.g_2 to i50.a_2 before it goes into ComposablesKt.SearchActions or StyledButton. The related classes, SettingsActionsLambda, QuanoMexContent, ToleranceManagerScreen, ScaffoldLambda and ChooseSourceAction, follow the same pattern, so this is a shared convention and not a one-off.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke, to return Unit.INSTANCE, and to cast callbacks to Function0. I could put a thin adapter around the existing interface, but that adds a layer with no purpose, and the other body classes are moving to the standard types at the same time. Keeping @Override means a wrong method name fails to compile instead of leaving an unused method. For the same reason I need to check each sibling class for its method name. ScaffoldLambda, for example, still has a method named d, which probably needs a look. The cast chain through p50.g_2 stays as it is. However, the cached MethodReference has to be a Function0 at runtime, or these casts throw. I need to confirm that, along with the parameter types that ComposablesKt now declares.

The kind dispatch and every composer call stay the same. Only the types and the returned value change. Any caller that compares the result against z_2.a by identity would break, so that needs a search. A test should call invoke for each kind from 0 to 7, plus an out-of-range value, and check that each returns Unit.INSTANCE and draws without a ClassCastException when the callbacks are cast.